After a word is completed, the game moves on to the next word by itself after a short delay. Two things go wrong around that. Tapping another tile on a completed word queues a second advance, so the game skips a word. Tapping next or prev before the automatic advance fires means the pending advance still runs, so the player moves two steps, or next can stay unclickable after prev. A completed word should move on exactly once, and a manual next or prev should be the only move.

Each tile tap ends with a check that builds c from the tile texts and compares it with txt_title. When they match, and the word is not the last title, it posts two anonymous delayed runnables on fresh Handler instances. The 500 ms one animates the rows and image out and makes next unclickable. The 2000 ms one makes next clickable again and advances the same way next does. Nothing stops the check from matching again. Any later tap on a completed word, such as a wrong tile, still yields the full word and queues another pair. Because the runnables are on throwaway handlers, next and prev cannot cancel them either.

I will keep one advanceHandler created in onCreate next to handler, and post both delayed steps on it. Then each of the next and prev click handlers can call removeCallbacksAndMessages(null) on it. That cancels a pending advance without touching the banner retry loop on handler. In prev, cancelling may skip the 2000 ms step that sets next clickable again, so prev has to call next.setClickable(true) itself. The next path probably only runs before the 500 ms step, since next is unclickable after it. To stop repeat taps from queuing more advances, I also gate the match on blankbool. The click handlers already reset it to false, and it probably stays true only on the tap that just filled a blank. That is cheaper than tracking a separate "already scheduled" flag. The last-title exception stays as it is.

The test should solve a word, tap a wrong tile, idle past 2000 ms, and check that the game sits on titlearray[1], not beyond. Then it should solve again, tap next before the delay, idle, and check it lands on titlearray[2] only.